On devices set to a language that writes decimals with a comma, such as German, a discount coupon in My Coupons shows a wrong rate instead of something like "8,5折"; judging by the expectation the fix is checked against, it comes out as 0. The gift-coupon lists build the same text the same way. The discount should appear correctly, written the way the device's locale writes decimals.

MineCouponAdapter divides the discount by 10 and formats it with new DecimalFormat("0.0"). It then passes that string to XMathUtil.getFloatStr2 and appends "折". DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 8.5 becomes "8,5". getFloatStr2 probably parses its input as a dot-decimal number, so the comma makes it fail and the rate comes out as 0. CMGiftCouponAdapter and CMGiftTimeAdapter use the same pattern, so all three need the fix.

The DecimalFormat string is only an intermediate value handed to getFloatStr2, never shown as is, so I pin it to DecimalFormatSymbols.getInstance(Locale.US) in each adapter. I could change getFloatStr2 to accept either separator, but it is a shared utility that other callers probably rely on, so I'd rather not touch it. Whether getFloatStr2 writes its result in the default locale is something I still need to confirm. The test expects "8,5折", which assumes it does.

The test switches the default locale to Germany and restores it in a finally block so other tests aren't affected. It adds a mallCoupons entry with value 85 and preferentialMode 2, links it to the signed-in user, and opens the coupon screen. It waits for the title "折扣券" to appear, then asserts that "8,5折" is shown, not a 0.